When the gateway check is turned off, the ping result still reports an ipGateway value, even though the intent is that a skipped lookup leaves every gateway entry null. When it is on, the gateway is looked up twice, so the reported address may not match the one actually pinged. The ping commands also seem not to receive the LANG=EN override their output parsing relies on.

In the ping handler, pingGateway is null when checkGateway is false. Otherwise it pings whatever getGateway(ipData) returns. The result map then calls getGateway(ipData) a second time for "ipGateway", and that call does not look at checkGateway. So a disabled check still does the lookup and reports an address, which goes against the comment above it. An enabled check does the work twice, and if the two calls disagree, ipGateway and the icmp/jitter/ttl gateway values describe different hosts. I'll resolve the gateway once into a local, null when the check is off, and use it for both the ping and the map. Edge cases: the check is off, which should give an all-null gateway set, and the lookup returns null, where no ping runs and ipGateway stays null.

Both OsCommandTask calls set the environment with a bare put("LANG", "EN"). The environment block probably passes the map as its parameter rather than as a receiver, so that put likely does not reach the process environment at all. Writing through it["LANG"] targets the map directly, and I still need to confirm the signature of environment. Tests should check that LANG reaches the spawned command, that ipGateway is null when checkGateway is false, and that getGateway runs at most once per request.